Angles across the codebase use hand-typed float literals such as 3.1415927f and 1.5707964f for π and π/2. These are hard to read and easy to mistype. Angle math should use the standard named π constants from the math library the project already depends on. Behaviour must stay identical.

In RocketProjectile.update, the flame particle's rotation is set to angle + 3.1415927f plus a small random spread. The intent is to point the flame straight out the back of the rocket, but a bare literal does not say that. The same literal appears in Creature.canSplit, the Barricade knockback, AutoFireWeapon recoil, the casing ejection of several weapons, and FogWisp's alpha curve. Casing uses 1.5707964f for a quarter turn. I am replacing each of these with libGDX's MathUtils.PI or MathUtils.HALF_PI. Those are float constants for the same values, so I expect results to stay the same.

I am not adding a local constant to Trig or RandomUtil. Those classes may already define something similar, which still needs a look. Using MathUtils gives one name everywhere without adding a new one. Each touched file needs the MathUtils import. In Casing I am leaving the 1.0471976f (π/3) spread alone for now. Tests should confirm that the rocket flame still trails behind the rocket and that split thresholds stay the same.